Several list adapters keep a single adapter-wide "expanded" flag that every row's "查看更多"/"收起" toggle writes to, although nothing decides anything from it. Each row's toggle already follows that row's own detail-area visibility. The flag misleads readers into thinking expand state is shared across rows. Remove this dead shared state so the code describes only the per-row behaviour that actually exists, with no change in what users see.

In SelectionCourseListAdapter, the openButton click listener picks its branch from holder.detailLayout.getVisibility(). When the detail area is VISIBLE, it sets the label to "查看更多" with the down icon and hides the area. Otherwise it sets "收起" with the up icon and shows it. Alongside this it assigns the field `expanded` to false or true. In this file nothing reads that flag: the condition and the comments both rely on the row's own visibility. So the flag is a write-only leftover. Worse, one field serves every row, so it could never have held per-row state. I am deleting the field and both assignments, and I am trimming the comment that contrasts the behaviour with "the shared expanded flag".

The same pattern appears in RegisitionListAdapter, RepairListAdapter (which also resets the flag in bind) and RewardListAdapter, while CourseListForEnrollAdapter declares the field without ever assigning it. I am removing it from all of them so none keeps a misleading field, and I will check that nothing else reads `expanded` before deleting it. I am not replacing it with a per-position map. The view's visibility already drives each toggle, and persisting expand state across recycling would be a separate feature. A test should confirm that tapping toggle on one row flips only that row's label, icon and detail visibility, and that a second tap reverts it.